The editor's UI hook on the drawing view is referred to under several different names: `uiCallback`, `colorKillerCallback` and `colorKillCallback`. As a result the undo button, the undo task and the colour-kill controller may not agree on which callback they read. Those sites also fail to build against one field. All of them should use the single shared callback, so undo and colour-kill feedback keep reaching the editor fragment.

The undo click handler reads `drawingView.uiCallback` in two places. The first is when the undo stack is empty, where it shows a 2-second toast. The second is when it sets `undoInProgress` and calls `onUndoStarted` on the editor fragment. Meanwhile `UndoTask` reads `colorKillerCallback` and `ColorKillController` reads `colorKillCallback`. That is three spellings for what is plainly the same `ColorKillerUiCallback` held by DrawingView. I'm settling on `colorKillerUiCallback`, which matches the interface type. I'm renaming every reader rather than adding aliases, because aliases would leave room for the copies to drift apart. The field declaration in DrawingView probably needs the same name, and I still need to check that and any setter.

In this handler the behaviour stays the same apart from the field read. The null check remains, and so do the cast through `Cache` to `owner` and the `EditorFragment` calls. A test should confirm two things. First, an empty undo stack still produces the toast without starting an undo. Second, a non-empty stack sets `undoInProgress` and calls `onUndoStarted` once a callback is attached. With a null callback, neither path should throw.